On the tips screen, native ads that finish loading after the list is already showing never appear. The list keeps showing only the plain tips until something else makes it redraw. Users should see the ads slot into the list as soon as the ads manager reports they are loaded, between the tips and without reopening the screen.

The existing test passes anyway, because it only asks the adapter for counts and items and never looks at what the list actually displays. The test should check the rows on screen, before and after the ads arrive.

In ActivityTips, the ads manager listener has an empty `onAdsLoaded()`. When the ads arrive asynchronously, the `NativeTipsAdapter` built by `setupNativeAdapter` can now report a larger item count with `NativeAd` entries mixed in. The RecyclerView is never told about this, so its laid-out children stay as the plain tips. That is the bug. The current test hides it. It checks `adapter.getItemCount()` and `adapter.getItem(3)`, which ask the adapter directly and never go through the view, so a stale screen still passes.

The fix is to call `nativeTipsAdapter.notifyDataSetChanged()` from `onAdsLoaded()`. I considered fine-grained `notifyItemInserted` calls at each ad position. The adapter works out where ads go, and every position after the first ad shifts, so a full refresh is simpler and less fragile. I also considered calling `setupNativeAdapter` again. That would swap the adapter out from under the list for no gain. I still need to confirm that `nativeTipsAdapter` is always assigned before the callback can fire, because `setupNativeAdapter` runs after the listener is registered.

For the test, I'm pulling the measure and layout calls into a `layOutRows` helper. It lays the list out at 480 by 5000 and joins each child's text with " | ". Ad rows render as "Ad · …", so the helper reduces them to plain "Ad" to keep the expectation stable. `tappingATipOpensItsPage` can reuse the helper in place of its inline measure and layout. To make rows tell apart, `tips(count)` now gives each item a title from "tip 1" upward. `JSONObject.put` throws `JSONException`, so `tips(count)` has to declare `throws Exception`.

The test should pin down two things. Right after `loadNativeAds("placement", tips(7), 0)`, the screen shows exactly tip 1 through tip 7. After `idleUntil`, it shows "tip 1 | tip 2 | tip 3 | Ad | tip 4 | tip 5 | tip 6 | Ad | tip 7 | ". I'm using seven tips, not six, so the second ad sits between two tips instead of trailing the list, and a misplaced ad would show up in the string. The later checks with an empty placement stay as they are.